The charge history page's period toggle listener still relies on unclear single-letter calls, such as `k` on the date text fields, and on a static `ChargeHistoryPageVM.fetchChargeTransactions(vM)` helper. The listener should use the view model's normal LiveData setters and its own fetch method, so it matches the rest of the charge history code and stays readable and maintainable.

When a toggle other than `custom_btn` is checked, the listener formats `vM.fromDate` and `vM.toDate` with the context's `DateFormat.getDateFormat`. It pushes the formatted strings into `fromDateText` and `toDateText` through an unclear `k` call, then refetches through a static helper on `ChargeHistoryPageVM`. Elsewhere in the charge history code these calls are being replaced with `setValue` and an instance `fetchChargeTransactions()`, for example in the binding's reimbursement click handler. This listener should follow the same pattern. Otherwise it depends on names that are probably going away.

Behaviour should stay the same. The custom button still skips both the refresh and the refetch, and the text is still set before the fetch, so the fetch runs after the dates are shown. I need to check that `fetchChargeTransactions` exists as an instance method on the view model and that the date text fields are mutable LiveData. A test should confirm that checking a preset period updates both date texts and triggers one fetch, and that checking custom does neither.